Applying a partition's HIGH_VALUE diff has its own no-op check, with its own failure code and a hard string cast. It should report an already-present value and read the diff's value the same way the other dictionary-object attributes do, so callers see one consistent result.

Right now, applyDiff on the table partition hands anything it does not own to super.applyDiff. For HIGH_VALUE it casts the new value to VbzuStringDiffValue. If that equals get("HIGH_VALUE"), it throws VboDiffNotAppliedException(1); otherwise it calls set. Meanwhile the dictionary-object base is moving its "already has the value" signal to code 0 and dropping its own string casts. This partition copy would then be the odd one out. I want the comparison and value extraction to go through the shared changed and text helpers the hierarchy uses. That way the failure code and the value-reading rules live in one place instead of being re-coded here. It also lets me drop the VbzuStringDiffValue import.

I still need to check the exact code changed throws, and how text treats a non-string or null value. A test should apply a HIGH_VALUE equal to the current one and expect the shared not-applied code. It should also apply a different value and see HIGH_VALUE updated with true returned.